The listener bookkeeping in GCVariableBiasData casts every value read from a listener list entry's weak reference back to GCVariableBiasListener, although the reference already yields that type. Several JSON handlers likewise cast the result of JSONUtil.toInt to int before passing it to a setter. These casts add nothing, clutter the code and draw redundant-cast warnings that hide real ones. I want them gone and the doc comments that describe the casts corrected, with no change at all to how listeners are notified, pruned or matched, or to how JSON integers are stored.

In the nested ListenerList class, every walk reads the listener with listener_.get() and casts it to GCVariableBiasListener. This happens in getWithRemoved, doCommit, doSingleRefLost, doNodeDeleted and doInUseChanged, in the static contains helper and in checkQueuedListeners. Each notification walk then does the same thing. A null result means the weak entry has been cleared, and that node is dropped or skipped. Otherwise the listener is called, and in the commit and single-ref-lost paths a returned ListenerOption that is non-null and not isShouldKeep unlinks the node.

The cast only makes sense if get() returned a plain Object. Before I strip it, I need to confirm that listener_ is declared as a reference typed to GCVariableBiasListener, which is probably the case. If it is, every cast is redundant. I could leave them and suppress the warning, but that keeps the noise and hides a real unchecked cast if one appears later. Removing them is the plain fix. The same holds in the JSON handlers for the pitch modulation, hit circle and hit rect types, where (int) wraps JSONUtil.toInt. That is only redundant if toInt already returns int, so I will check its signature before touching those setters.

The edge cases are about null and identity. A cast of null is null, so the cleared-entry branches behave as before. In contains, the comparison stays a reference comparison between two listener references. A cleared entry still compares equal to a null argument, so the comment there stays accurate. In checkQueuedListeners the value passed to getWithRemoved may still be null, and that path is untouched. On the JSON side, dropping a same-type cast cannot change the value. Any clamping or narrowing stays inside toInt.

Beyond the code, the doc comments in the JSON handlers say values are "cast to int" after toInt. Those sentences must lose that clause so they keep describing what happens. The note about integers under the rotatable, isAdvanced and inUse tags being dropped, and about baseFrequency being widened to double, stays as is.

Since this should change no behaviour, tests should pin down what exists now rather than anything new. Commit notifications reach the oldest listener first. A listener whose option says not to keep is unlinked, while a null option keeps it. Cleared weak entries are pruned during a walk. Deletion notifies every live listener. contains finds a registered listener by identity. For the handlers, an integer member for centerX, width or swing lands in the target unchanged.